The horizontal gold/silver widget's content no longer lines up with the shared widget components and its callers. It passes a refreshing flag and an overlay message under names or types those components may not accept. Its asset rows also insist on a price and change percent, even when a value is missing. The horizontal layout should build and render from the same data as the vertical one. Missing prices or percentages should flow through without failing, and the stale overlay should still appear.

Right now `HorizontalWidgetContent` calls `LastUpdateRow` with a named `showLeadingRefreshing` argument. The parameter there is probably `isRefreshing`, so I keep the local flag and pass it under that name. `StalePriceOverlay` is called with `message = overlayMessage`, but it takes a non-null `text`, and `overlayMessage` is nullable here. I could make the overlay accept null or force-unwrap with `!!`. The first changes a shared component; the second could crash the widget. So I pass `overlayMessage.orEmpty()`. The overlay only draws when `showFullOverlay` is true, and the caller feeds it `labels.priceStale`, so an empty string is at worst a blank overlay rather than a failure.

`HorizontalAssetRow` declares `price` and `changePercent` as plain `String`, and `HorizontalMidBand` and `HorizontalMidCluster` declare `changePercent` that way. The shared price, percent and trend components take `String?`, and the item fields likely are nullable too. I widen those parameters and let the components decide how to show a missing value. I need to check that nothing inside these rows formats or measures the strings assuming non-null.

The vertical footer gets the same nullability change, and both widget classes need their call-site argument names realigned. A test should render the horizontal content with null price and change percent, and with a null overlay message while stale. It should pin down that neither case throws and that the refreshing state reaches the last-update row.